Importing a new RSA key pair wipes the existing public.key and private.key files before the supplied Base64 keys are even decoded. If an admin pastes a malformed or non-RSA key, the import fails and the instance is left with no keys at all. A bad import should leave the current keys untouched.

Right now the import method creates the keys folder and then deletes public.key and private.key straight away. Only after that does it build an RSA KeyFactory and decode the public key as X509EncodedKeySpec and the private key as PKCS8EncodedKeySpec. A bad Base64 string, or an encoding that is not RSA, throws at that step, and by then the old files are already gone. The fix is to do the parsing first, so that generatePublic and generatePrivate act as validation, and to move the two deletes to just before the FileOutputStream writes. I'll also update the comments to match.

This only covers failures during decoding. If a write fails after the deletes, the folder can still end up missing one or both keys. Writing to temp files and renaming them would close that gap, but I'm not going for that here, and the comment should state the gap honestly. A test should import an invalid public key and an invalid private key and check that the existing key files are still there afterwards.